In the mall-collect-info API class, the Retrofit interface method that calls the mall/getMallCollectInfo.action endpoint is named deleteBoard. That name has nothing to do with what the request does. The method should be named for the endpoint it hits, so callers and readers are not misled. The other mall API classes have the same mistake and should be fixed the same way.

Today the private ApiStore interface declares a GET to mall/getMallCollectInfo.action, with the JSON packed into the "requestJson" query parameter, and the method is named deleteBoard. The request method builds the JSON, calls mApiStore.deleteBoard, and enqueues it with a YQHApiCallback wrapping callabck. The name looks like a copy-paste leftover. A reader would think the class deletes something, when it only fetches collect info. Many sibling mall API classes also use deleteBoard for unrelated endpoints, so I rename all of them together and keep one convention: the method is named after its endpoint path.

Retrofit builds the request from the annotations and ignores the Java method name. So renaming to getMallCollectInfo leaves the URL, query parameter, response type GoodsInfoForSchoolResponse and callback wiring the same. ApiStore is private, so the only call site to update is the one in the same class. Any existing test should still see a GET to the same path with the same requestJson value and the callback firing as before.